An ETD status lane should keep its per-vehicle occupancy data when it goes through the project's serialization. Today only the in-memory maximum occupancy and the count above a threshold are tested, so a round trip that drops the vehicles or the maximum would go unnoticed. After a round trip the maximum occupancy should still be correct.

The test for EtdStatusLane sets three vehicles on the lane through the vehicles list, with occupancies of 300, 900 and 500. It then checks that getMaxTimeOccupancyVehicle gives 900 and that getNumberVehiclesWithTimeOccupancyAbove(500) gives 2. It also checks that an empty lane reports 0 for both. Nothing covers what happens after Serialization.serialize and Serialization.deserialize. If the maximum is computed from vehicles, or cached in a field, that transient or excluded state could come back as 0 after a round trip.

I plan to extend occupancyMaxima instead of adding a separate test. It already builds the populated lane. I round-trip it through Serialization with EtdStatusLane.class and assert that the copy still reports 900. The test method now has to declare throws Exception for the serialization calls. I still need to check whether the lane's serialized form includes vehicles or a stored maximum. If it does not, the model class needs a fix so the assertion holds.